Several fragments and the server adapter still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` and so on. The casts are redundant and make the view-binding code noisy, and lint flags them. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `HomeFragment.onCreateView`, the `recyclerView` field is assigned from `rootView.findViewById(R.id.recycler_servers)` through a `(RecyclerView)` cast. Inside the low-memory dialog, `message` and `btn` are fetched with `(TextView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. Dropping them only removes noise; the resolved types stay the same. The `reinstalls` entries in the settings fragment already use the cast-free form, so this matches the style in use elsewhere.

I apply the same cleanup where the pattern repeats. That covers the nickname `EditText` and `graph_plus` toggle plus the dialog views in `SettingsFragment`, and every field in `ServerAdapter.ViewHolder`. I leave the rest alone, including the Russian dialog strings and the click animations. There is no runtime behaviour to test. The check is that the project still compiles, because each target type must still be inferable from the declared field or local variable.